The screen rendering code in this file still declares its composable content values with the old lambda type. The rest of the project has moved to a different type for composable content: the lambda factory returns it, and the code that receives content expects it. As a result, this file no longer agrees with its neighbours. The button row's more-menu content, the property screen content, the month labels, the sheet body content and the optional text content all need to use the type the rest of the code now works with. The screens should then build and render exactly as before.

This file declares composable content values with the old type in five places. Three are results of `Layouts2.composableLambda`: the `MoreMenuContent` lambda handed to `ButtonRow`, the `PropertyScreenContent` lambda handed to `ButtonRow.render`, and the per-month `MonthLabel` lambda built inside the month loop. The other two are casts of untyped arguments. The kind 9 sheet body casts `obj` to its content lambda, and `renderOptionalText` casts `this.arg1` the same way. Everywhere else, these values are only passed along or invoked.

Composable content is now typed as `ColorSpec` in the rest of the code. The name is unclear for a content lambda, but that is the type the factory and its consumers agree on. I am making the declarations and casts here match it. I could keep the old type and add a cast at each factory call, but that would fight the factory's return type. It would also leave the same mismatch at every call into `ButtonRow.render` and the other consumers. Changing the declared types keeps the values flowing through unchanged. The group keys (2078894916, 807506441, 1673592922), the change-flag arithmetic such as `(intValue9 & 14) | 3136`, and the wrapped content classes all stay exactly as they are. Only the static type changes, so composition and skipping behaviour should be unaffected.

The edge cases are the two casts of untyped arguments. The cast in kind 9 and the one in `renderOptionalText` succeed only if whoever builds this `ScreenLambda` stores a `ColorSpec` in `arg0`/`arg1`. I still need to check every construction site that sets up those kinds. If one still passes an old-type value, the mismatch would surface only at runtime as a cast failure, not at build time. I also need to look for any leftover references to the old type elsewhere in the project. That includes the parameter types of `ButtonRow.render` and whatever invokes the sheet body content. The `ContractScope.current()` accessor being added next to `data()` is probably part of the same round of alignment. It does not touch the lines here.

For verification, the first thing is that the project builds with no references to the old type left. Beyond that, a test should render the button row with its more menu, the property screen, the month filter list and a kind 9 sheet. It should also exercise the optional text path. Each should show its title and content as before, with no cast failure. The sheet's close callback should still fire.